The family screens still call the old top-level helpers for colours, backgrounds and spannable text. They also assign the refresh flag on InternalFamilyMembers directly. The shared utilities have moved to receiver-style helpers, and the flag is now changed only through a method, so these call sites need to follow. The goal is for My Family, Add Family Member and the invite-decision screen to build against that API and behave as before. That includes refreshing the family list after leaving a family or accepting an invitation, so the Robolectric screen tests can run.

In MyFamilyFragment the FAQ link colour comes from getResColor(requireContext(), …). The CTA button and the member status chip tint their backgrounds through setBgColor(background, colour). When a leave-family response reports leaveFamily, the code sets InternalFamilyMembers.refreshRequired = true before finishing the activity. FamilyInviteDecisionFragment uses the same assignment after an accepted invitation. AddFamilyMemberFragment calls toSpannable(string = …) and isEmailValid(email) as free functions. The helpers now appear to be extensions on Context, Drawable and String, and the flag is probably no longer writable from outside. Each call site therefore moves to the receiver form and to InternalFamilyMembers.setRefreshRequired(true).

Apart from the value that becomes the receiver, the arguments stay as they are. The fallback to R.color.fm_app_color.toHexaColorCode(requireContext()) is kept when ctaButtonColor or statusBgColor is null, and so is the colour resource for the links. Nothing visual should change. The add-member request map becomes HashMap<String, Any>. The request API probably expects that type now; the keys "email" and "nick_name" do not change. In the empty-state branch I'm adding !! to findViewById for tvDesc. If the inflated empty layout ever lacks that view, it then fails right there with a clear error, not through a platform-typed null.

Other modules and screens that touch the flag or these helpers still need a look, so the build doesn't break elsewhere. The tests should pin down a few behaviours. Leaving the family must set the refresh flag and finish the activity, and accepting an invitation must set it too. When the member count reaches maxMemberLimit for a primary member, the add button is hidden; otherwise it stays visible. With no members, the empty layout shows noMemberScreenMessage without its asterisks, or the default string. The add-member CTA enables only for a valid trimmed email together with a non-empty relationship.